The PK panel logic in ChannelPKViewController cannot be exercised directly by tests. We need to check how PK details are shown, and how only today's first entry in a PK detail list is picked up. Right now that only works through the full refresh flow, which makes the edge cases hard to verify.

Two methods are private today. showPKDetail stores the info and decides visibility: it shows scores and names only when both channelInfo and pkChannelInfo are non-null. Per its doc comment, a non-null info that is not displayed and has a null channelInfo leaves visibility unchanged. handlePKDetailList takes only the first entry, and only when formatDate of its expiredDate equals currentDateString(). Because both are private, a test can reach them only through the controller's refresh path. That means stubbing network or parsing just to hit these branches. Reflection would work but is brittle. Making both package-private is the smallest step. They stay hidden from other packages, and a test in the same package can call them.

Tests should pin down four things. A null list or an empty list does nothing. A first entry dated today is applied, while an entry dated another day is ignored. A null first element is skipped. In showPKDetail, test a null info, isDisplayPKModule set to false, and a non-displayed info with a null channelInfo that must leave visibility as it was.

The date check depends on the current date, so tests probably need to control what currentDateString returns. The background-thread update may also need a synchronous executor in tests. Test files elsewhere will change too.